The payment sheet's actions need two things from the sheet screen that it does not provide. They need the factory that builds screen transition trackers, under the name they already use. They also need a way to close the sheet without paying, so the payment is reported as not confirmed, cancelled, and the screen closed. Without these, those callers cannot build.

PaymentSheetFragment exposes presenterModule, but callers such as PaymentSheetProvider read fragment.screenTransitionLogCollectorFactory and call createPresenter(ScreenName.PAYMENT) on it. I can add a read-only property under that name that returns presenterModule, typed as PresenterModule. That avoids renaming the existing field and touching every other reader of it. It also means both names share one instance, so nothing new has to be constructed.

For closing without paying, PaymentSheetCallback already branches on an integer id, and its last branch probably does the not-confirmed, cancel, finish sequence. I can add closeSheet(), which invokes PaymentSheetCallback(this, CLOSE_SHEET) with Unit. CLOSE_SHEET is a named constant set to 10, so call sites don't carry a bare number. I still need to confirm that 10 really hits that last branch and not the else path. A test should check that closeSheet reports not confirmed, cancels the payment and finishes the activity. It should also check that the property returns the same presenterModule instance.